The delete branch in SongActionTask's post-execute step is hard to read. It copies the counter into a throwaway local on every pass and gathers the titles into a list called arrayList. Clean it up so the title collection reads plainly, with the delete dialog behaving exactly as it does now.

Right now, when the action is "delete" and the fragment is resumed, a while(true) loop copies i into i2, breaks once i2 reaches fragment.songs.size(), adds songs.get(i2).title to arrayList, and then sets i to i2 + 1. The copy adds nothing. It is the same as using i directly and incrementing it. I'll drop i2, use i throughout, and rename the list to titles, since the comment already says title i must line up with songIds[i]. I could also turn it into a for loop, but i is declared and set earlier in the method, so I'll keep the loop shape and starting value as they are and only simplify the body.

Behaviour has to stay the same. The titles are collected in the same order with the same bound, and DeleteSongsDialog.newInstance gets songIds, the list, and the fragment, shown with the "ADD_PLAYLIST" tag as before. The starting value of i is unchanged, so any offset it already has stays too. This is a pure refactor, so a test should check that the title list passed to the dialog matches songs in order, and that it is empty when songs is empty.